On the acquisition screen, if a refresh returns no people tools or no acquisition tools, that section is hidden. A later refresh that does return tools never brings it back until the activity is reopened. After every reload, each section should reflect the latest data.

In the method that handles the tools result, each section's visibility is only ever written one way. When the list is non-empty, the code fills mToolsData or mToolsData1 and pushes it into mToolsAdapter or mToolsAdapter1, but it never touches visibility. When the list is empty, it sets mLlPeopleTools or mLlAcquisitionTools to GONE. A pull-to-refresh on mBsrl can therefore hide a section for good. The existing comment already says as much. The fix is to make visibility follow the data in both branches: set VISIBLE alongside the adapter update and keep GONE for the empty case. That is more direct than resetting visibility before each request.

The comment about the refresh indicator also needs a correction. The method is called for resultstate 1, and with null when the request fails. In the null case mBsrl.setRefreshing(false) still runs and visibility is left untouched. A test should load tools, then load an empty list, then load tools again, and check that each section ends up visible.